Deleting downloads from the edit bar should ask for confirmation before anything is removed. Today the delete action only works as an edit-bar callback and cannot serve as the listener of the shared confirm dialog. So a "yes" in that dialog cannot carry out the delete, the way it should for the other shelf deletes.

DownloadDeleteAction implements only ActionCallback. Its onConfirm already calls confirm(), which performs the delete. The confirm dialog from the libbase view package takes a CustomDialog.DialogListener, though, so this action cannot be passed to it directly. I could wrap the action in a small adapter wherever the dialog is built. But the existing onConfirm already has the right meaning, so it is simpler to have the class also implement CustomDialog.DialogListener. I'll import the type, and the one onConfirm then serves both interfaces; its comment should say so. I'm assuming the listener's other methods have defaults, or that cancel() matches them; that still needs a check against CustomDialog.

The same change applies to UnlikeBooksAction and HistoryDeleteAction, so all three shelf deletes behave alike. The Kotlin history action needs its own explicit onConfirm that forwards to confirm(). A test should build the dialog with the action as its listener and click tv_confirm. It should then check that the delete actually happens. It should also check that cancel leaves everything in place.